When a webpage fails to process, the error message goes through an `errorText` field on the home and target screens. That field is probably not the label the user sees in the web section, so the failure may never be announced. The message should appear in the visible hint label beside the red error border and "Try Again" button.

In the failure branch, WebsiteErrorRunnable hides `websiteAnimation` and shows `webSection` with the `search_error_border` drawable. It turns `submitUrlButton` into a "Try Again" button on the `cancel_button` background and enables `closeButton`. The message itself goes through `errorText`: "Error Processing Webpage" for `homeActivity` and "Error processing webpage" for `targetActivity`. The web section's hint label is `hintText`, and the rest of the error state already lives there, so the message belongs in that label. The other option is to keep `errorText` and wire it into the layout, but that adds a second text view beside an existing one.

The fix is to call `setText` on `hintText` in both branches and keep each message string as it is, casing included. I still need to check that both activities declare a `hintText` field and bind it. I also need to find where a successful retry resets the hint, so the error text does not stick. Any remaining reads of `errorText` need a look too. A test should force the failure path for each activity and assert that `hintText` shows the exact message.